Many classes, including the logout dialog fragment, still hold their subscriptions in an in-house composite-disposable type from the `unnamed` package rather than RxJava's standard one. We want them all on RxJava's own type, so subscription handling is consistent and easier to maintain.

SccuLogoutDialogFragment keeps a final `mCompositeDisposable` field built from `unnamed.CompositeDisposable2`. The same pattern repeats in stores and action creators across several feature modules. The fix is mechanical: import `io.reactivex.disposables.CompositeDisposable` and change the field's type and constructor. I am not adding an adapter or subclass around the old type, because that would keep the in-house dependency alive. The one risk is that `CompositeDisposable2` may expose methods that RxJava's class lacks or names differently. So I need to check each call site in this fragment, probably `add`, `clear` or `dispose` in its lifecycle callbacks, and confirm it compiles against the standard API.

Other files move over the same way, and one of them also replaces `unnamed.Completable` with RxJava's. Once every user has been migrated, the old class can probably be deleted. For a test, I'd pin down that disposables are cleared when the dialog is dismissed or destroyed. I'd also confirm that logout still dispatches correctly.